Tapping the player's full-screen button on the video content page rotates the page to landscape, but the evaluation, rank and "more" sections stay visible around the player. In full screen the player should take over the whole page. Pressing back while in full screen should turn the page upright again, the way the screen button does, and not leave the page.

At present VideoContentActivityNew adds ReadEvaluateFragment into headline_evaluate_container and RankFragment into headline_rank_container, and it does nothing special when the orientation changes. The player's screen button (image_screen) already requests landscape, and the player probably stretches surface_container to MATCH_PARENT there, since the test expects that. The activity itself never hides its own sections, so they still take up space beside the video. Back goes straight to the default handling, so in landscape it closes the page and does not return to portrait. I'll override onConfigurationChanged. On a landscape config it sets the evaluate container, the rank container and headline_more to GONE, and on any other orientation it sets them to VISIBLE, so rotating back restores them. That relies on the activity getting config changes and not being recreated, which still needs a check in the manifest.

For back, I'll override onBackPressed. If the current configuration is landscape, it requests SCREEN_ORIENTATION_PORTRAIT and does not call super, matching what the screen button does in full screen. Otherwise it falls through to super. I'm keying this off the actual orientation and not a flag of my own, so it can't drift from what the player requested.

The test should press image_screen and assert that the requested orientation is landscape. Then it switches to land qualifiers and delivers the config change, and checks that the surface fills the height and that the rank container is GONE. Last, it calls onBackPressed and asserts the requested orientation is portrait and the activity is not finishing.